The practice summary screen fails to build because the minutes line calls a duration formatter, `TimeFormatter.formatDuration` in the `com.bumptech.glide` package, that the project cannot resolve. The share card needs to show the practice duration in the same style other screens use, so the fragment must compile and display the learned time correctly again.

Right now `PracticeSummaryFragment` loads the lesson totals through `LessonRecordRepository.queryLessonTotals` and fills `tvCalo`, `tvMin` and `tvExercise`. Only `tvMin` is the problem. It passes `stats.learnDuration / 1000L` (seconds, as a long) and the style argument 2 to `TimeFormatter.formatDuration`. That import probably does not resolve, so the whole file fails to compile. I could write a local formatter, but other code in the project already calls shared helpers on `com.bumptech.glide.e_2`, such as `v` for dimensions and `q0` for weights. So I will use its existing duration helper `t(context, seconds, style)` and keep style 2. The output then matches the rest of the app, and I avoid a second formatting rule that could drift.

That helper takes an int number of seconds, so the long quotient needs an explicit `(int)` cast. A practice session would have to be absurdly long to overflow an int. I also drop the unused import. A test should check that a known `learnDuration` in milliseconds gives the same `tvMin` text as calling `e_2.t` directly with the truncated seconds and style 2. It should include a duration under one second, which shows as zero.